The More screen (the account menu) should offer Identity Verification only when the signed-in user's email is verified. Today it has no state of its own telling it whether that is the case. It should load the current user once and hold that state, without disturbing its other menu actions.

Today AccountMenuScreen pulls a general AccountViewModel through ViewModelLoader and keeps it in a restart lambda, AccountMenuLambda, which re-invokes the screen with all nine callbacks, the restricted flag and the view model. That model probably has no "email verified" state. I want a small AccountMenuViewModel for this screen instead. It takes ZuZuApi, keeps a MutableStateFlow of AccountMenuState, and loads api.me() once from a launched effect. I prefer this to adding more state to the shared model, because that model serves other screens. If the read fails, the state stays as it was, so the default stays unverified.

The type has to change everywhere the screen's view model travels. That means the restart lambda's field and constructor, the AccountMenuScreen parameter and local, the cast and class ref in the loader call, and ViewModelComponentBuilder's class list and create branch. If the factory is missed, it throws "No view model". Tests should pin down that the factory builds the model, that load maps emailVerified, and that a failed load keeps the previous state.